The passcode screens and setup activities still cast every findViewById result to FloatLabeledEditText or Button. The casts have been redundant since findViewById became generic, and lint and the IDE flag each one. The goal is to drop these casts across the activities so the code is cleaner and the warnings stop, with no change in behavior.

In SecurityEnterPasscodeHowManyInvertersActivity, onCreate assigns passcodeEditText and submitButton from findViewById with explicit casts. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in many sibling activities, such as SecurityUtilityEnterPasscodeActivity, SetPasscodeLegionThreeActivity and HowManyInvertersDoYouHaveActivity. So I am removing the casts everywhere in one sweep rather than file by file, which keeps the style consistent.

I am not changing the view IDs or the listeners. The field types set the inferred type, so anything that does not match still fails at runtime as a ClassCastException, just as the explicit cast would have. The only compile-time risk is a call site whose target is not a View subtype, which should not happen here. With the casts gone, the Button and FloatLabeledEditText imports are probably still needed for the field declarations, but that is worth a check. No new test is needed. A build plus opening each screen to confirm the views bind is enough.